The helper classes behind the Step 3 and Step 1 view model fields have names like `Step3ViewModel$j` or `Step1ViewModel$a`. They say nothing about what each helper computes. To check which `StepInfo` field feeds `detail` and which feeds `title`, you have to open every class. That makes review slow and mix-ups easy to miss. I want each helper named for what it produces: the warning text, info text, description, caption, button label and the three state flags. Every field must still show exactly what it shows today.

Step3ViewModel builds its display fields with FlowOperators.map and FlowOperators.combine. `detail`, `subtitle` and `title` map stepInfoLiveData through singleton lambdas. Each returns a string from StepInfo, or "" when either the StepInfo or the field is null. `isStarted`, `isInProgress` and `isInProgressOrCompleted` map stepStateLiveData. `caption` maps the state with a lambda that holds the ResourceProvider. `stepText` combines state and info. Step1ViewModel does the same for its `title`. The behaviour is fine; the problem is the letter-suffixed class names. `detail` uses `$j`, which reads warningText, while `title` uses `$c`, which reads description. Nothing in the names says so.

The fix is a rename only. Each lambda gets a name that says what it returns: Step3WarningTextOrEmpty for `detail`, Step3DescriptionOrEmpty for `title`, Step3InfoTextOrEmpty for `subtitle`, and Step3CaptionText and Step3ButtonText for the caption and the combined label. The flags become Step3IsNotStartedOrInProgress, Step3IsInProgress and Step3IsInProgressOrCompleted, matching the comment above them. Step1's description mapper becomes Step1DescriptionOrEmpty.

Step1ViewModel$a and Step3ViewModel$c hold the same body, so one shared description mapper would also work. I am keeping one per view model. That keeps this a pure rename, and the two screens can change apart later. Merging them can be a separate decision. Because the file contents move around between names, I need to be careful. The class named for warning text must read warningText, and both description classes must read description. The comments must travel with the right body; the "title view never receives null" note belongs with the Step 3 description mapper. The null-to-"" handling stays as it is in each of them.

The field initializers still run after the base constructor and only use the LiveData it sets up, so order does not change. I still need to search the project for other references to the old names, such as keep rules, reflection or tests, and update them. A test should check that `detail` carries warningText, `title` carries description and `subtitle` carries the info text. It should cover Step1's `title` the same way. Null StepInfo and null fields must give "". It should also check the three flags against NOT_STARTED, IN_PROGRESS and COMPLETED as the comment describes. Finally, `stepText` should update when either source changes.